The base activity and the interstitial exit callbacks type the stored interstitial as an unclear type, a_2, imported from d6. This makes the ad handling hard to read and maintain. They should use the Google Mobile Ads InterstitialAd type directly, so the code says what it holds.

Right now VideoDownloaderBaseActivity declares mInterstitialAd as a nullable a_2 imported from d6. InterstitialAdExitCallback and InterstitialAdExitCallbackNew are both functions from a_2 to Unit. Each stores its argument in mInterstitialAd and passes it to EntryInterstitialSingletone. The name a_2 says nothing about what it is. Anyone reading or extending the ad code has to guess that it is an interstitial ad.

I'll swap the d6.a_2 import for com.google.android.gms.ads.interstitial.InterstitialAd and retype the field to match. I won't add a wrapper or alias, because that would hide the type again. The two callbacks have to change in the same step, since they assign into this field and the types must line up. EntryInterstitialSingletone.setInterstitial, and anything else that loads or reads mInterstitialAd, probably needs checking so it accepts or produces InterstitialAd. The field still starts as null, so null handling stays the same. I mainly expect a clean compile, plus a check that an ad loaded through either callback reaches the singleton.